A new sheet has no clear source for its starting fonts: its East Asian font, its East Asian and Latin font names, and its font size. There is also no named bound for "the whole column". Code that sets up sheets or measures full columns needs these values in one shared place, so that it does not copy them by hand.

DefaultAttrs already holds the base font settings: asianFont, asianFontName, latinFontName, fontSize and MAX_ROW. It also has fallbackFontName, which is simply aliased to asianFontName. Callers that want the defaults a new sheet starts with have no names that say so. I will add defaultAsiaFont, defaultAsiaName, defaultEnName and defaultFontSize, each initialised from the matching field. I also add COL_LIMIT as a final alias of MAX_ROW, the last row index a whole-column reach ends at. I reuse the existing fields rather than repeating literal values, so the two cannot drift apart at class load.

One edge case matters. The new fields besides COL_LIMIT are non-final statics, and they copy their values only when the class loads. If code later reassigns asianFont or fontSize, the defaults keep the old values. That is probably what "the values a new sheet starts with" should mean, but the callers still need a look. Declaration order matters too: each alias must follow the field it reads. A test should pin that each default equals its source field after class load, and that COL_LIMIT equals MAX_ROW.